The adapter for the selected-files list, like several other screens in the app, still casts every findViewById result explicitly and calls toString() on a token that is already a String. These are leftover redundant casts and calls that lint flags and that make the code noisier. The wanted outcome is the same view binding and the same token text, written without the redundancy, so warnings drop and reading gets easier.

In SelectedFilesAdapter's getView, when convertView is null, the row is inflated from R.layout.selectedfile and each holder field is filled with a cast such as (ImageView) or (TextView) around row.findViewById. The holder's field types already say what each view is. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Further down, the token line joins the tokenid string with printJob.getToken().toString(). The null check and getToken().length() just before it suggest getToken() probably returns a String, so the toString() call is dead weight. The job-cost line, getJobCost().toString(), is a different type and I leave it alone.

I drop the casts and let type inference do the work. I do not add a helper or change the holder, because that would widen the change for no gain. Behaviour has to stay identical. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. The null and empty token branch that hides the token, cost and time views is untouched. The same cleanup belongs in the other adapters and activities, such as SourceAdapter, CapabilitiesAdapter, HelpActivity, MainActivity and PasswordActivity. There is no new behaviour to test. An existing UI or adapter test that checks the row shows the token text and hides those views when the token is empty should still pass.